The AddPlayerDialog code is harder to read than it should be because its parameter and field names are vague or misleading. The background tasks take their dialog as a varargs array called "lists" and receive it back in onPostExecute as "object". The click listener stores the dialog's root view as "v" and names its own click argument "v1". Anyone tracing the duplicate-name check or the insert/update flow has to work out what each name refers to. The names should say what they hold, and the dialog must behave exactly as it does today.

In AddPlayerDialog, both AsyncTask subclasses take an AddPlayerDialog through doInBackground(AddPlayerDialog... lists) and immediately copy lists[0] into a local called addPlayerDialog. The name "lists" suggests a collection of player lists, not an array of dialogs. Each onPostExecute then receives the same dialog as "object". It uses it to look up views such as name_schon_verwendet and kein_bild, to start InsertOrUpdatePlayerTask, to call requireActivity() for the AbstractPlayerReaderActitivity cast, and to dismiss the dialog. HinzufuegenListener holds the inflated dialog view in a field called "v", while onClick's own parameter is "v1". That makes it easy to confuse the clicked button with the dialog root, and editText has to be found in the dialog root, not in the button.

Nothing is broken at runtime. The problem is only readability, so I want a pure rename. The varargs parameters become addPlayerDialogs, matching the local addPlayerDialog they feed. The onPostExecute parameters become addPlayerDialog, so the same concept has the same name in the background and UI-thread halves of each task. The listener field becomes dialogView and the click argument becomes view, which makes clear that findViewById(R.id.neuer_spielername) runs against the dialog's view. I am not touching control flow. The early return when kein_bild is visible, the playerId == 0 insert-versus-update branch, the log message and the task chaining all stay as they are. I also considered restructuring the tasks, for example dropping the varargs in favour of the constructor argument the tasks already receive. That would change behaviour and widen the scope, so it does not belong in a naming cleanup.

One edge case needs care. Inside onPostExecute, the new parameter name addPlayerDialog must not shadow something it should not. The enclosing class is AddPlayerDialog, and the only unqualified uses are isPlayerNameUsed, addPlayerViewModel and TAG. Those are task members or outer-class members, not a variable called addPlayerDialog, so the rename reads cleanly. In doInBackground, the local addPlayerDialog and the parameter addPlayerDialogs differ by one letter. That is deliberate, but I need to index the array form.

The same vague "lists" naming appears in HintDialogue's HideHintDialogTask, where the parameter should become activities. The same readability pass also replaces hard-coded styleable indices in PlayerSelectionView and drops redundant casts and a string permission literal in BackupActivity. Other AsyncTask subclasses in the project probably use the same "lists" or "object" pattern and still need a look, so the naming is consistent across them.

Because this is a rename, the test coverage should pin down unchanged behaviour. Entering a name that already exists shows name_schon_verwendet and does not insert. Leaving the image unchosen makes the kein_bild check in onPostExecute return early without persisting. A new player with id 0 is inserted, and an existing player is updated, after which the activity's readPlayerList runs and the dialog dismisses. Tapping the add button reads the text from neuer_spielername in the dialog view. If those flows pass as before, the rename is complete.